Several identifiers in the game code are misspelled. The NPC class has `setpLen` where "step length" is meant and `halfHeigth` where "height" is meant. Elsewhere the code has `buttomImg`, `isHava`, `PerferName`, `buttleIco` and `getHavaBullet`. The typos make the code harder to read and search, and the class comment repeats one of them. We want these names spelled correctly and consistently everywhere they appear, including documentation comments. Behaviour must stay exactly the same: movement, scaling, hit testing, shop boxes and the HUD should all work as they do now.

The Biochemical NPC walks from (createX, createY) toward (targetX, targetY). The constructor divides the displacement by `setpLen` to get vx and vy. Each upData tick moves the NPC by one step, adds offsetProportion to offset and decrements `setpLen` while it is above zero. toTalk sets offsetProportion to 1f/setpLen, so offset reaches 1 on arrival. The hit test scales `halfWidth` and `halfHeigth` by offset. The logic is fine. The names `setpLen` and `halfHeigth` are just misspellings, and the class Javadoc repeats "setpLen".

I am doing a pure rename rather than any restructuring. Since `setpLen` counts down as a remaining-steps counter, a name like "stepsLeft" is tempting. But the constructor parameter has the same name and means the total, so `stepLen` keeps the one-name-for-both usage the code already has. It also fixes only the spelling, which keeps the change purely mechanical. The constructor assigns `this.stepLen=stepLen` and computes vx and vy after that assignment, so the shadowing stays harmless.

The renamed fields are package-private, so other classes in the package may read them. Callers of the Biochemical constructor pass the argument positionally and need no change, but any direct field access needs a look. The same sweep covers the other misspellings. In GunBox that means the field `buttomImg`, the constructor parameters `PerferName` and `isHava`, and their @param tags. The field `PreferName` keeps its capitalised name and only the parameter becomes `preferName`. The JSON keys and preference names such as "dgun1" must stay untouched, or saved data would stop loading. SelectLayer passes the renamed image. In UILayer the field `buttleIco` becomes `bulletIco`, and the calls to `getHavaBullet` become `getHaveBullet`. That means the DataControl method itself has to be renamed, along with every other caller of it.

Nothing here should change at runtime. A successful compile of the whole project is the main check, because any missed reference fails loudly. A useful behavioural test would build a Biochemical whose distance divides cleanly, call toTalk and tick upData the full step count. It should confirm that the position lands on the target, that offset is near 1, and that a hit at the centre still registers. The GunBox box check should also confirm that the stored preference string is read under the same key as before.